When the server ends a session, the app does not react. This happens when the access token runs out and cannot be renewed, for example because the password was changed on another device. The home screen should then log the user out: close, open the login screen, and clear the stored logged-in flag. Otherwise the user stays on a home screen whose requests all fail.

The home screen already sends the user to LoginActivity and finishes in one case, which an existing test covers with user "100004". It probably has no path for a session the server has ended, though I still need to check how MainActivity and its fragment handle a failed user or data call. The stub server should answer a dead token the way the real one probably does: a 400 status with a message containing "已失效". A client that checks only for 401 would miss that. BaseActionTest's expectation for "not-a-token" therefore moves from 401 to 400, and the client has to recognise the rejection by that status and message, not by a bare 401. Logging out should also set HASLOGIN to "FALSE" so the next launch does not treat the user as signed in.

The new test in MainFragementTest sets the stub server's accessTtl to 2 and signs in "100001". It then changes that worker's password on the server so renewal fails, and sleeps just past the lifetime. Next it builds MainActivity and waits until it finishes. It asserts that the next started activity is LoginActivity and that HASLOGIN reads "FALSE".